Creating a chat does not send what it should. The request body carries the entity's participant and subject, but a chat is tied to an order and its receivers. The code is also hard to follow because the HTTP method and the "no chat" status are written with unclear helper names. Chat creation should send the order and receivers, use a clear POST, and map a 409 Conflict to "no chat".

Today DefaultCreateChatRepository builds the request with e(o_2.d) and c(ChatCreateRequestModel(request.participantId, request.subject)). The comment states plainly that only participantId and subject go out. On an HttpErrorModel it compares statusCodeModel.a against q_2.G.a. I cannot tell from these names which method or status is meant. I want the request to read as standard Ktor instead: set method to HttpMethod.Post, set body to ChatCreateRequestModel(request.orderId, request.receiverIds), and compare statusCodeModel.value with HttpStatusCode.Conflict.value. The comments should match. The interface import moves to chatrepository.CreateChatRepository, and ChatModel is read through getId(), as the socket chat repository now does. I still need to confirm that CreateChatEntity and ChatCreateRequestModel expose orderId and receiverIds in that order. The disable repository gets the same treatment, with Patch and EmptyContent.

The edge cases I keep are these. A response with a null id still yields ChatCreated with an empty string. Only Conflict maps to NoChat, and every other error status falls through to the else branch. A test should check that the call is a POST to /chats carrying orderId and receiverIds. It should check that a missing id gives ChatCreated(""), that 409 gives NoChat, and that another error status does not give NoChat.